The gift-redemption test checks the success screen's visible text, but the expected list omits the Home control the user actually sees there. The assertion should describe the whole screen, including that way back, so a missing or renamed Home option would fail the test.

In redeemingAGiftSpendsItsPoints the success activity's text is compared to "[300, Redeemed, Delivered with your next order]". The points balance of 900 and the fifth-index point record ("Redeemed Parts Mall cap 300 2") are checked separately and are unaffected. Other suites now expect labels such as Home, Messages, Check status and Add to cart in their visibleText lists. So AppHost.visibleText probably now reports labelled controls it used to skip, and this screen's Home entry appears last.

I'll update the expected string to end with ", Home" rather than filtering buttons out of the comparison. The point is to pin the full screen, navigation included, and filtering would drop the very control we want covered. The order matters because the comparison is against the list's toString. I still need to check that Home really comes after the delivery note in the layout traversal, and that no other label on this screen newly shows up.